The nearby list screen no longer builds against the code around it. The greeting and nearby view models, the dialog helpers, the ID helper, the shared load-state type, the list utilities and the remote user data source have all changed names or shapes, and this fragment still uses the old ones. The nearby tab needs to compile again and behave as before. Pull-to-refresh and load-more should work, greeting a user should mark the row and refresh conversations, the upload-greeting and low-balance dialogs should still appear, and tapping chat should still open a conversation.

Right now NearbyFragment gets its two view models through the fragment-ktx viewModels delegate. It reads ImIdHelper through static-style calls and imports GreetingDialogUtils, LoadState from app.shared and isIndexOutOfBounds from util. It observes items and endOfListEvent on SocialNearbyViewModel, and greetSentEvent, uploadGreetingEvent and insufficientBalanceEvent on GreetingViewModel. When a user taps greet it calls setGreetingPosition(uid). On chat it calls remoteUserDatasource.getUser. Most of those names no longer match their collaborators, so the fragment fails to compile. Nothing in its own logic is wrong.

The cause sits outside this file. LoadState now lives in ralsania.ui, and the view model already imports it from there. ImIdHelper is reached through INSTANCE, and isAuthenticatedOrAlias is a function call, which the adapter already uses. The greeting dialog helper is now GreetDialogUtils in the greet package. isIndexOutOfBounds comes from app.util.ListUtilsKt; that form of import is unusual, but it is where the helper now resolves. The view model LiveData are now itemsData and endOfListData. The greeting model exposes sendSuccess and insufficientBalance, and greeting goes through sendGreeting, which takes a Long. The data source offers getIMUser. loadList's parameter is now fromNetWork, so I pass needAuth under that name.

For the view models I'm dropping the viewModels delegate and using a lazy ViewModelProvider(this).get(...). That way the fragment does not depend on the ktx extension. The scope stays the fragment itself, as it was before. Because the fragment is @AndroidEntryPoint, the default factory should still be the Hilt one. SocialNearbyViewModel is built with @AssistedInject, though, so I still need to check that it resolves through the default provider and needs no explicit assisted factory. The lazy block is only read from lifecycle callbacks after attach, the same timing the delegate had, so it doesn't change when creation happens.

I'm keeping behaviour as it is everywhere else. The consume() handling stays unchanged. A null from consume leaves load-more alone, and sendSuccess triggers updateGreetedStatus and posts RefreshConversationListEvent only on true. The list still scrolls to the top at 20 items or fewer, and currentIndex is still stored before the greeting is sent. Widening uid with toLong() is lossless. One call I need to read closely is sendGreeting: the old setGreetingPosition name suggests it only recorded the target. I have to confirm that the new call starts the same flow that ends in sendSuccess, uploadGreetingEvent or insufficientBalance. It must not send a greeting twice, and it must not skip a step the old path did. I also need to confirm that getIMUser calls back with a user that ConversationActivity.start accepts.

Other places need checking too. The adapter's setter is now setItemActionListener, so wherever this fragment hands it the ItemActionListener has to use that name. Other screens that use GreetingViewModel, GreetDialogUtils or ImIdHelper probably need the same renames. The relation between needAuth and fromNetWork reads oddly, because needAuth comes from isAuthenticatedOrAlias. I'm keeping the same value flowing in, but the view model's use of that flag still needs a look.

A test should check these things. A refresh resets pageIndex to 1, clears end-of-list and calls loadList with the current needAuth. Emitting on itemsData submits the list to the adapter. An end-of-list event set to true turns load-more off, and a consumed null leaves it unchanged. A sendSuccess of true marks the greeted row and posts RefreshConversationListEvent exactly once. The upload-greeting and insufficient-balance events each show their dialog once. Tapping chat looks the user up with the formatted ID and opens a conversation.